Tapping a channel rated above the allowed parental-control rating in the live TV list gives no feedback. Such a channel should not start playing. The user should get a short message saying the channel can't be watched, and unrated channels should still play normally. This needs a regression test.

In MainActivity, the channel-open path looks up the channel, logs and returns if it is missing, and otherwise sets mChannelId and opens the player fragment with a resolvable data source. It never checks the channel's rating against parental control, so a blocked channel starts or fails to start with no explanation. I'll use the channel's isWatchable check right after the null check. On failure it shows a short Toast with R.string.channel_not_watchable and returns before mChannelId or the player is touched. That way the current stream state isn't disturbed. Doing it at this single entry point covers taps and any other route that opens a channel by id.

The test sets the allowed rating to 2 ("6+") and taps Sport One, which is rated 4. It then asserts that the player fragment has no data source and that the latest toast has the expected text. It also taps Kids Club, which is unrated, and expects it to play. The rating is reset to 0 in a finally block, because Settings is a shared singleton and would otherwise leak into other tests.